Custom gun skins are never drawn. In the held or rendered item view and in first person, TaCZ guns still draw with their default model, because the skin redirect never reaches the model render call. The skins should show up in both views.

GunItemRendererMixin redirects the `BedrockGunModel.render(PoseStack, ItemStack, ItemDisplayContext, RenderType, II)` call to `CustomGunRenderer.render`, but it targets the method `renderByItem` itself. The same pattern is used in FirstPersonRenderGunEventMixin with `onRenderHand`. Skins don't apply, so the call is probably not in those method bodies. It likely sits in a lambda that the method passes along. The compiler names such lambdas like `lambda$renderByItem$N`, and N can shift between TaCZ builds. So I'll point `method` at a regex selector, `/^lambda\$renderByItem\$\d+$/` and the `onRenderHand` counterpart, rather than hard-coding an index that breaks on the next update.

The regex could match more than one lambda. The `INVOKE` target is the precise model render descriptor, so only lambdas that contain that call get redirected. I still need to confirm that the `renderIcon` head injection on `renderByItem` is meant to stay on the outer method. A test should load both mixins without injection errors, with the default of one required injection met, and show a custom skin in the inventory, third-person and first-person contexts.